Demand history and EURES consent records that compare equal, for example two with the same date but different times, do not give the same hash code. As a result, hash sets and maps do not find them. Equal records should hash alike so hashed collections behave consistently.

The record classes here treat two instances as equal when their dates fall on the same day, even if the times differ. The EURES consent case shows this: one copy is changed to 18:00 and is still equal. Fecha has no equals or hashCode of its own, so it probably falls back to identity. Any record hash that folds in a Fecha therefore differs between equal records. That breaks the equals/hashCode contract and makes HashSet.contains fail. I plan to fix this in Fecha rather than in every record class. Fecha's equals will compare the full date-time. Its hashCode will use only the local date, so any hash built on a Fecha stays the same for values on the same day. This stays within the contract, because Fecha values that are equal are always on the same day.

The tests should check more than assertEquals. They should also check that the two hash codes are equal, and that a HashSet holding one record contains the other, for both the history record and the consent record.